The reprint tool does not reliably reproduce refunds. A reprinted refund should show the same lines, negative amounts and receipt number as the original. That should hold whether it is a partial refund, looked up by its own reference, or a full refund, looked up by the invoice number it cancels. Saved invoices must keep reprinting as before. Today the e-invoicing chain test only checks that a partial refund's reference can be found. It never reprints anything and never posts a full refund. A wrong copy at the till could go out unnoticed.

The chain test posts two invoices, INV-1 and INV-2, through receipt. StartBushali signs them, and Response reads them back. It then posts a partial refund RF-1 against INV-1. After that the only check tied to reprinting is that Db_Integration.getRefundRefence finds a positive id for "RF-1". That says the partial refund can be located. It says nothing about what PrinterRefe actually prints, and a full refund is never exercised at all.

On the printing side, DbHandler.document builds the copy of a saved document. Today it knows PROFORMA, LIV_INVOICE and, by default, INVOICE. A REFUND would fall through to the invoice branch and read APP.LIST by ID_INVOICE, which is the wrong table for a refund's lines. Line totals and TOTAL are formatted with a factor of 1, so a refund would print positive amounts. Taxes.printRRA prints a refund's amounts as negative, so the copy would not match. The header also concatenates the first column unconditionally, so a null number would print literally.

The fix belongs in document, which gets a REFUND branch. That branch keys on ID_REFUND, reads APP.REFUND_LIST, and applies a sign of -1 to each line total and to TOTAL. The unit price and quantity stay unsigned. The header only appends the number when it is not null. I prefer this to a separate refund printer: document already has the per-table id column and line query, so a third table is a small extension and keeps invoice output unchanged.

I expect the test to pin down several cases. A full refund is posted as flag REFUND with an empty reference against INV-2, covering both its lines (2 SUGAR at 1180, 1 RICE at 700, 3060). It has to come back signed with a QR_CODE, like the partial one. Then the test reprints three documents. INV-1 goes through the invoice choice and should show "SUGAR  2.00 x 1,180.00 = 2,360.00", "TOTAL  3,060.00" and "RECEIPT NUMBER: 1/1  NS". RF-1 goes through the refund choice by its own reference and should show "-1,180.00", "TOTAL  -1,880.00" and "3/3  NR". INV-2 also goes through the refund choice, but by the invoice's NUM, and should show "-2,360.00", "TOTAL  -3,060.00" and "4/4  NR". The receipt counters confirm each reprint resolves to the right stored document and not a neighbour.

To drive PrinterRefe I build it with the admin Account from GlobalAccount.GufataUmukozi, so I hoist that into a local and reuse it for StartBushali. The form is the tool's first component. I set the combo at index 2 and the text field at index 1, then click the button at index 3 with doClick(0). These indices depend on the panel's layout and need a look if the form changes. The printout probably lands on System.out in this setup. I swap in a ByteArrayOutputStream around the click and restore the stream in a finally block, so a failing click does not leave stdout captured for the remaining tests.

The failure message is the whole captured text, which makes a mismatch readable. The later A01 check with the K2 key stays as it is. I also update the class comment and rename the test to say that refunds, partial and full, are signed, read back and reprinted.